In the date screen, the local variable holding the diamond price for buying one extra date is called `mo`, in both the purchase check and the confirmation prompt. The name says nothing, so readers have to work it out from the formula. It should read plainly as the cost, with behaviour unchanged.

Two spots in SDate compute the diamond price for one extra date attempt as (m + 1) * 100 * (m + 1), where m comes from RV.User.getGT("date"). One spot compares RV.User.gem against it before calling RV.rTask.SetMainEvent(exchange), or shows the "钻石不足" toast when diamonds fall short. The other puts the same number into the messageBox confirmation text. Both store it in a local named `mo`, which is unclear. The comment beside the check already calls it the cost and asks that both places stay in sync, so naming the variable `cost` in both makes the code match its comment.

I am renaming only, in both places, so the pair stays parallel. I am not pulling the formula into a shared helper, because that changes structure beyond this cleanup. The arithmetic, the >= comparison and the prompt wording stay exactly as they are. A test, if any, should check that the prompt and the gate still agree, for example 900 when m is 2.